The multimedia fragment's view binding calls `ViewBindings.a(rootView, id)` to look up each child view. The other binding classes, including the newer ones for the toolbar, the app bar with user picture and the webview screen, use `ViewBindings.findChildViewById`. That inconsistency makes the multimedia binding harder to read and risks breaking against the viewbinding library's public API. It should use the same lookup call as the rest, while binding the same views and reporting missing ones exactly as it does now.

Today `bind` in FragmentMultimediaBinding finds abl, erView, main_content, scroll, tabContainer and tb with `ViewBindings.a(rootView, id)`. Each lookup checks for null and breaks out of the `missingId` block, so the missing id can be reported. The name `a` is unclear. The neighbouring bindings (AppToolbarBinding, AppBarWithUserPicBinding, ActivityWebviewBinding) all call `ViewBindings.findChildViewById` with the same arguments and the same null check, so this class is the odd one out. `findChildViewById` is the lookup the viewbinding library exposes, so I switch each call to it.

I leave the structure alone: the root cast to SwipeRefreshLayout for srlHome, the nested `ItemMultimediaTopBinding.bind(tabContainer)`, and the `missingId` break flow. Rewriting these with `rootView.findViewById` plus casts would drift from the pattern every other binding follows. The typed return is inferred from the assignment target, as before, so no casts are needed. Other bindings that still call `ViewBindings.a` probably need the same treatment, and that needs a search across the project. A test should inflate fragment_multimedia, call `bind`, and check that every field is non-null. It should also bind a root that lacks one of these ids and check that the NullPointerException names that id, which is how the null handling behaves now.